Several test classes register merchants by calling addMerchant with the same long list of about twenty-five positional arguments, varying only a few of them. That duplication is hard to read and easy to get wrong. Each test should state only what it cares about: the delegate number, role and distributor flag.

Right now BalanceTest's register loop calls s_themis.addMerchant for M1, M2, MAPPED and DIST. It builds the name, bank, branch, code, role ("D2", "M1" or "M2") and distributor flag ("TRUE" for DIST) inline, and chooses IDBI or INDEPAY from whether the delegate is M1. HermesTest, BlackListTest, AuthorizationTest and ServiceProviderTest repeat almost the same call, each with its own filler strings. In these tests only the delegate number, the role and the distributor flag matter. I'll route them all through one shared RegistrationTest.register(themis, del, role, distributor) that supplies the common filler. I prefer that to a separate helper per class.

The bank and branch differences, such as INDEPAY versus IDBI and the per-test name prefixes, go away. Before I drop them I should check that no assertion depends on them. The balance tests probably only need the roles and the DistMerchantMapping insert, and that insert joins on DelNo, so it is unaffected. The existing tests then confirm that registration still produces merchants with the expected roles and the TRUE flag for DIST.